Across the Compose UI code, each file refers to app resources through its own aliased import of the nested R classes. The aliases vary from file to file: StringResource, StringResourceIds, StringRes, StringIds and DrawableResource, IconResIds, DrawableRes. That makes the code harder to read, grep and review, and a reader has to check the imports to know what a name points to. I want every file to use one consistent way of referring to the app's string and drawable resources, the standard R.string and R.drawable form, with no change in behaviour or UI.

Right now the address-add screen in AddressAddContent imports the R.drawable and R.string classes of kerry.express.th.mobile.tracking under the aliases DrawableResource and StringResource. It uses them for labels like auto_fill_information, address_add_name, address_add_phone, address_add_address, address_add_district, save_sender_address and save_receiver_address, and for icons like ic_address_book, ic_contact and ic_search_field_leading. Other files in the project reach the same classes through a mix of other alias names: StringResourceIds with IconResIds, StringRes, StringIds, DrawableRes. Each alias works fine on its own. Together they make a codebase where "clear_all" or "ic_address_book" can't be found with one search pattern, and a reader can't assume what a short name refers to.

The cleanest fix is to drop the aliases and import R itself, then write R.string.x and R.drawable.y at every use. That form is what Android developers expect, and it leaves nothing to look up. Keeping aliases but standardising on one name would be possible, but any alias is something a newcomer has to decode. Agreeing on a name across many files is also easier to drift from than the default. Importing R.string and R.drawable without aliases would clash with nothing here, but it would give bare `string` and `drawable` identifiers that read poorly. So plain R it is.

The main thing to watch is name clashes. Importing R brings a top-level `R` into each file, so I should make sure no file already imports another R, such as a library's or android.R, or declares a local `R`. Where that happens, the unqualified name would be ambiguous or would resolve to the wrong class. AddressAddContent pulls in androidx.compose.material.icons.Icons and Search but no other R, so it's fine. I'll still check each touched file. Some files import only one of the two nested classes, and others, like TitleBarContent and AddRecipientButtonItem, import both. In every case the alias lines become a single `import kerry.express.th.mobile.tracking.R`, and I should not leave a stray alias behind. Where a resource is used as a default parameter, as with `defaultSubtitle` in ClickableItem, the reference changes the same way.

The edit has to reach every file that uses these aliases, not only this screen: the title-bar helpers, the button composables, the dialog content and the batch-ship row. Any file still using an alias will compile fine but keeps the inconsistency. So once I'm done I'll search the project for `R.string as` and `R.drawable as` to confirm none are left.

There's nothing to test at runtime here, because the resource IDs are the same constants either way. The real check is that the project compiles and that a search finds no aliased R imports. If screenshot or UI tests exist for this screen, they should still render the same labels and icons. That covers the conditional ic_address_book icon shown when isSelectAddress is true and no icon otherwise.